The overgrown pod's block entity renderer is registered from the class meant for entity renderers, away from the pod's block entity type. Its client rendering setup should sit with the block entity registration, leaving the entity renderer class to handle entities only. The pod must still render as before.

Right now KreycsOvergrownModEntityRenderers.registerEntityRenderers registers the pig and vine monster renderers. In the same handler it also calls registerBlockEntityRenderer for KreycsOvergrownModBlockEntities.OVERGROWN_POD, using OvergrownPodBlockEntityRenderer::new. So the pod's rendering depends on a class whose job is entities. I'll move that call into KreycsOvergrownModBlockEntities as its own subscriber to EntityRenderersEvent.RegisterRenderers, which is the same event. I'll mark that class @EventBusSubscriber(Dist.CLIENT) so the handler only subscribes on the client. The entity renderers class then loses its import of the pod renderer.

One thing needs a look: KreycsOvergrownModBlockEntities also holds the common REGISTRY and now references a client renderer class. The renderer is only named through a method reference inside the client-only handler, so it probably won't be loaded on a dedicated server, but I want to confirm that. A test should check that the pod's block entity type still gets a renderer on the client.